Converting a BSON document into an editable field tree is split across two helpers named CommandBuilder, one in the bson utilities and one in the mongo utilities, and they use different method names. The compare code and the cursors should share one converter so documents come out the same everywhere.

DocPairBuilder builds each side's root from t3.utils.bson.CommandBuilder.toDocumentField when the document exists. It falls back to a "'key' not present" placeholder when it does not; otherwise it renames the root with the key's display string. Elsewhere the cursors call t3.utils.mongo.CommandBuilder.fromBson for the same job. Having two classes with the same name and two method names invites drift in how values are mapped. I'm consolidating on t3.utils.command.CommandBuilder.fromDocument, which walks the document's entries into a DocumentField and returns null for null.

In this file the change is just the import and the call. The null branch stays as it is, so the placeholder path is unaffected. FieldPathCollector, GridFileInfo and both cursors switch the same way. Once nothing imports the old bson and mongo CommandBuilder classes, they probably can go, but that needs a search first. A test should check that a pair with one missing document still gets the placeholder root. It should also check that an existing document keeps its nested objects and arrays and is named from the key.